The sign-in view still depends on a custom list-adapter base and the old unprefixed decoration package. The rest of the module is moving to BaseQuickAdapter and the app-level decoration package, so this view should follow. After the shared adapter layer and the decoration move, it must still compile, and tapping a day in the activity sign-in grid must still open the same page as before.

Today ActivitySignInView imports BaseListAdapter from the baseadapter package and GridSpacingItemDecoration2 from a bare decoration package. It builds an ActivitySignInAdapter and wires setOnItemClickListener with a lambda whose first parameter is declared as BaseListAdapter. That lambda forwards to onAdapterItemClick, which takes the same type. The handler calls adapter.getItem(position), casts the result to ActivitySignInBean, and uses that row's action type and date to choose where to go. Sibling adapters now extend BaseQuickAdapter and use com.chad.library's OnItemClickListener. Once ActivitySignInAdapter probably does the same, the explicit BaseListAdapter type in the lambda will no longer match, and the view won't compile.

I'll change the lambda parameter and the onAdapterItemClick signature to BaseQuickAdapter<*, *>. The star projections are needed because the listener hands over a generic adapter, and getItem still returns the item for the cast. I'll also point the decoration import at app.decoration. The handler logic stays as it is.

I still need to check that ActivitySignInAdapter really extends BaseQuickAdapter, and that its getItem returns the row rather than throwing for a valid position. A test should confirm that tapping a day still opens the right page for each action type.